The screen buffer mishandles screens that are not exactly 32 rows. The dirty-row scan always checks rows 1 to 32, so taller screens never have their lower rows repainted. On wide screens, reverse-video painting drops the final column. Every configured row and column should render correctly.

The blink-dirty pass picks a mask (0x20000 for the blinking attribute) and loops over rows 1 to 32 with a hard-coded bound. The comment even says it ignores `rows`. On a screen with more than 32 rows, the rows below 32 are never marked dirty. On a shorter screen the loop goes past the last valid row, and if `screen` is sized to `rows` that is probably an out-of-bounds read. I want the bound to be `rows`, so the scan follows the configured geometry. I also want the comment to say so.

In the reverse-video path, the copy into `lineBuffer` uses `c < 131 + 1`, so it stops at index 131. Columns look 1-based, so a 132-column line needs index 132 copied as well. I will raise the limit to `132 + 1`. I still need to check that both `lineBuffer` and each `screen` row are at least 133 entries long. Tests should cover a screen taller than 32 rows, where a blinking field in a lower row must be flagged dirty, and a 132-column line in reverse video, where the last character must be painted.